When the same status message is shown again before the previous one has hidden, the status line disappears too early: it hides about three seconds after the first showing, not the latest. Each showing of a message should stay visible for the full three seconds after it was last shown, so repeated notices are not cut short.

Right now setTextAndFlag sets the text and the visible flag, then creates a new main-looper Handler and posts a delayed hide. That hide only fires if textState still equals the text it captured. Nothing cancels an earlier pending hide. So if the same text is shown twice, say two seconds apart, the first runnable still fires at its three-second mark. Because the text matches, it hides the line about one second after the second showing. Different texts are already protected by the equality check. Same-text repeats are not.

I'll keep one shared Handler on the main looper. I'll tag each hide with visibleState as the token and clear earlier messages for that token before posting a new one. Tagging by visibleState means only hides belonging to the same status line are cancelled, so separate screens with their own state objects don't interfere. The postDelayed overload that takes a token only exists on newer API levels, so I'll use postAtTime with SystemClock.uptimeMillis() plus 3000, which gives the same timing. The text-equality check stays as an extra guard. showStatus probably calls through here, but I still need to check that. A test should show the same text twice two seconds apart and check that the line is still visible three seconds after the first call and hidden after the second call's three seconds. It should also check that another visibleState's timer is unaffected.